When the in-app activity browser opens a page on a different site from the one it was launched with, that page is still loaded with our account access token and app-specific headers. Pages from other sites should load as ordinary web pages, with a standard web user agent and without our account headers.

Today, `loadUrl` in `ActivityBrowserActivity` always builds an extra-headers map. It reads the access token from `AccountManager` and attaches it to whatever URL it is given. So any URL routed through it gets the same treatment as our own page, whatever its host. I plan to remember the host of the URL the activity is launched with as `mHost`, and to compare each requested URL's host against it with `TextUtils.equals`. If the hosts differ, I set the WebView's user agent to `Global.getWUA()`, load the URL with no extra headers, update `mUrl`, and return early. I am not changing the same-host path.

There are some edge cases. The match is exact, so subdomains count as other sites. If the launch URL has no host, `mHost` is null, and every URL that has a host is treated as foreign. Whether the same-host path sets its own user agent again after a foreign load still needs a look. I also need to check which navigation paths actually reach `loadUrl`. A test should cover three things: same-host loads keep the token header, other-host loads carry no token and use `getWUA()`, and `mUrl` is updated in both cases.